The season screen's user card is built from a class in the tradition package named simply `User`. That bare name reads like a domain or account model. It is easy to confuse with `McUser`, the loyalty-league user it is built from, and with the other user types around the app. It is really a display model for the user card. Its name should say that, so that readers of the season item factory and the list items know it holds preformatted view data rather than account data.

Right now `DefaultItemFactory.createUser` takes an `McUser`, its `McUserRanks` and the `Tournament`. From these it builds a tradition `User` from the display name, the favourite team's avatar URL, a rank string, a rest label, a rating string, a localized "championship scores" caption and a no-rank flag. `createUserItem` then wraps that object in a `UserItem`. Every field is already a formatted string or a flag, so this is a view model, but the name `User` hides that. Inside a method whose parameter is also called `user` (an `McUser`), the two are easy to mix up.

I'm renaming the class to `UserCardModel` rather than wrapping it or moving it into another package. The type's shape and its constructor arguments stay exactly as they are. This factory only needs its import, the local variable type, the return type of `createUser` and the constructor call updated. Nothing else in the construction logic moves: the rating fallback to "0" when the global overall rank is missing, the team-null check for the logo, and the caption string all stay.

Other places have to follow. `UserItem` stores the object and takes it in its constructor, so its field and parameter types change, and its lombok `@NonNull` check remains. The tradition package's own screens and the adapter's `UserViewHolder` probably reference the old name and need a look. No behaviour changes, so a test only needs to confirm that `createUser` still produces the same field values for a user with and without a global rank and favourite team.